When a video view is attached to a remote stream, its stream id is not refreshed and keeps whatever was stored before, so it can point at the wrong stream. Also, a stream whose user id is null crashes the status refresh. Both should work correctly.

In the attach path, after setting subscribeStream from videoStreamView.getStream() and calling setUserId, streamId is only reassigned when remoteStream3.getStream().getRemoteStream() is null. In that case it comes from the interact bean's getZegoStreamId(). Otherwise the field keeps its earlier value. If the view was reused for a different stream, that stale id probably drives later lookups or operations against the wrong stream. The fix is to add an else branch that reads streamId from subscribeStream.getStreamId(), since subscribeStream was just set to the attached stream. I update the comment to match. I keep the null-remote-stream fallback unchanged.

Separately, the status refresh compares subscribeStream.getUserId() with "isScreen" by calling equals on the user id. That throws if the id is null. Flipping the comparison to "isScreen".equals(...) keeps the behaviour for real ids and treats null as not the screen user. A test should attach two different remote streams in turn and check that streamId follows each one. It should also run the refresh with a null user id in media mode 0 with a role other than 0 or 4.